In the demo video list, a tap on a row is supposed to play the video and the row's download control is supposed to start a download. The code wires these to the listener callbacks the other way round: the row tap goes to `onDemoVideoDownload` and the download control goes to `onDemoVideoClick`. The same crossing shows up in the plain demo list. The class comment even documents it. This makes the listener contract misleading and easy to break. I want each callback's name to match what the user did, with no change to what the user sees.

Today `DemoVideoAdapter.onBindViewHolder` loads the thumbnail with Glide and sets the title. It sends a row tap to `clickListener.onDemoVideoDownload(video)` and a long press to `onDemoVideoLongClick`, returning true. When `isDemo` is false, it shows the download button and sends its tap to `onDemoVideoClick(video)`. The class comment says the same thing: the download control "goes to onDemoVideoClick". `DemoListAdapter` has no download button, but its row tap also calls `onDemoVideoDownload`. The behaviour hangs together only because whoever implements `ItemClickListener` probably has the bodies filed under the opposite names. The code runs, but anyone reading the interface gets the wrong idea.

I could just reword the comment, but that leaves a method named "download" that plays a video. That trap will catch the next person who adds a list. So I'm swapping the call sites. The row tap in both adapters goes to `onDemoVideoClick`. The download button goes to `onDemoVideoDownload`. The comment now names `onDemoVideoDownload` for the control. In `ItemClickListener` the two declarations trade places. The set of methods is the same, so that alone breaks no compilation. The catch is that a compile succeeds even if I forget the implementer. Every class that implements `ItemClickListener` probably has to swap its two method bodies. If it doesn't, a tap would start a download and the button would open the player. That is the part I still need to track down and check across the project, including any anonymous implementations.

While I'm in these adapters I'll do some plain tidying that doesn't change behaviour. The constructor parameter `arrayList` becomes `videos`, matching the field. `onCreateViewHolder` returns the holder straight from the inflate call instead of going through a temporary. The view holder constructor assigns `thumbnail`, `titleText` and `downloadButton` directly from `findViewById`, without throwaway locals. The layouts, view ids and Glide loading stay as they are.

Edge cases. When `isDemo` is true the download button is hidden and gets no listener, so only the tap and long press matter there. I'm leaving that branch alone. The long press is untouched in both adapters and still consumes the event. Holders are recycled, and the listeners are set fresh on every bind, so a reused row can't keep a stale callback.

A test should bind a row with a recording listener and check three things. A row tap calls `onDemoVideoClick` exactly once, with the right `DemoVideo`, and never `onDemoVideoDownload`. With `isDemo` false the download button is visible and calls `onDemoVideoDownload`. With `isDemo` true the button is `GONE`. The same row-tap check should cover `DemoListAdapter`. A screen-level check should confirm the real listener plays on tap and downloads on the button, as before.